The ZenlaRex pre-activity init task no longer builds, because the service locator, device-ID config helper and app-version helper it calls have moved or been renamed. Until it compiles against the current APIs, ZenlaRex setup before the first activity cannot run.

InitZenlaRexBeforeActivity imports ServiceLocator from services and ConfigUtils from deviceid. When a ZenlaRex service is registered, it reads the app mark via ConfigUtils.getWdmDeviceId and the version via AndroidUtil.getVerName. Those packages and method names are gone. Other modules, such as the webview service contract and the ZenlaRex bridge plugin, now import launch.BaseService under the alias ServiceLocator. I'll do the same here. The alias keeps every existing call site unchanged, so I don't need to rename them all to BaseService. ConfigUtils now comes from config, and the calls become getDeviceId and getVersionName.

The behaviour should stay the same. With no registered service, config building and plugin registration are still skipped, and UcCoreInitializer still runs. The debug flag still falls back to false. I still need to check that getDeviceId returns the same identifier the old getWdmDeviceId returned, because appMark depends on it. A test should check that appMark and versionName match what the old helpers produced.